The saved-card list in the wallet screen builds each row by inflating the `raw_item_card` layout. That layout is probably being dropped or reworked, alongside similar layout changes elsewhere. The list must still show each card with a visible "delete" control, and tapping it must keep working.

Today `onCreateViewHolder` inflates `R.layout.raw_item_card` against `parent` without attaching it and hands the view to `CardHolder`. That holder probably finds its children by `R.id.tvCard` and `R.id.ivDelete`. If the layout can no longer be relied on, the list breaks. I will build the row in code instead: a horizontal `LinearLayout` holding two `TextView`s that carry those same ids. The card label gets weight 1 so it fills the free width. The delete view shows `R.string.delete`. Keeping the ids means `CardHolder` and the bind logic should not need changes.

`ivDelete` suggests it was an `ImageView`. I need to check whether `CardHolder` casts it to that type or sets an image on it, because either would fail on a `TextView`. The row gets no layout params of its own, so RecyclerView will probably give it wrap-content defaults. I should confirm the row still spans the full width. A test should check that the created holder finds both ids, that the delete view shows the delete string, and that its click still removes a card.